Downloading a travel-guide package can break in several ways. A bad order response leaves the user on an empty download screen with no explanation. Progress can show nonsense for large files. A download that fails partway is still treated as finished and the app switches anyway. Package files inside folders can fail to unpack. Each failure should end cleanly, with the user told when nothing can be done.

When the order JSON fails to parse, the catch only prints the stack trace, so the activity stays open on a download screen with nothing to download. I show the existing connection_problem string as a long Toast and call finish(), the same message UpdateChecker uses for a failed check. The progress value is computed as lines * 100 / fileLength, which is probably int arithmetic, so it overflows once enough bytes have been read. Doing the multiplication with 100L and casting the result back to int keeps the percentage right. In doInBackground, any exception is printed and params[2] is still returned, so the normal completion path probably runs as if the download had succeeded. Calling cancel(false) in the catch sends the task down the cancel path instead: no further download and no switch to the new content.

When unzipping, a file entry whose folder has no earlier directory entry makes FileOutputStream fail. I create the parent directories before opening each file. This matches the change in UpdateChecker.writeFile. Tests should cover a malformed order, a failed download, and a zip holding a nested file with no folder entry.